DeepLinkLauncher still reaches into the old Scheduler helper to open its landing URL in the browser, even though the SDK is moving away from Scheduler. Both fallback paths should use the project's shared URL-opening helper, so that browser fallback behaves the same way everywhere and Scheduler can eventually be retired.

DeepLinkLauncher falls back to the browser in two places, and both currently call Scheduler.openInBrowser with the context and landingUrl. The first is the early return taken when the package list is empty or SDK_INT is below N, since EXTRA_EXCLUDE_COMPONENTS is unavailable there. The second is the catch block, which also handles the ActivityNotFoundException thrown when the whitelisted packages don't match installed ones. Related code such as CallbackDispatcher is already moving off Scheduler (Scheduler.post becomes runOnMainThread), so this class is one of the remaining callers. I'll point both fallbacks at the top-level openUrl(context, landingUrl) helper rather than keep a Scheduler shim around.

The conditions and the order of the fallbacks stay exactly as they are. Only the function used to launch the browser changes. I still need to confirm that openUrl exists with this signature and that it opens the URL the same way openInBrowser did, for example with the same intent flags and the same handling of a non-activity context. A test should cover both paths: an empty package list or API below N, and a whitelist that matches no installed package. Each should end with landingUrl launched through openUrl.